The Dagger factories in the manage-passes DI package, and others in the mmdp module, are written against the opaquely named c30.e_2 and c30.i_2 rather than the Dagger API they stand for. That makes them hard to read and tied to unclear names. They should use the real Dagger factory interface and its null check for provides methods, with unchanged behaviour.

Each manage-passes factory, such as the one that wraps NoPassesDelegateAdapter into a ViewHolderDelegate<?, ?>, implements e_2<ViewHolderDelegate<?, ?>>. Its static provide method passes the module's result through i_2.e. It is unclear what those names are. From how they are used, e_2 probably plays the role of Dagger's Factory and i_2.e the role of the null check applied to @Provides results. Keeping them hides intent and ties the code to names nobody recognises. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<...>, and call Preconditions.checkNotNullFromProvides. I could add a local alias type instead, but that keeps the indirection, and standard Dagger types are what any reader expects.

Behaviour should be identical. get() still pulls from implProvider and hands the value to the module method. A null return should still fail fast, assuming checkNotNullFromProvides matches i_2.e. That assumption is worth confirming. The same edit applies to every sibling factory (Divider, GuestDigitalPass, LearnMore, HyperionButton, YourPassesSectionHeader, DispatcherIO and others). I still need to search the rest of the project for c30 references. A test should check that get() returns the module's delegate and that a null from the module throws.